Platform checks across the ad loading, caching and waterfall code compare platform IDs against bare numbers such as 4, 11, 20, 22 and 26, with at most a comment saying which network is meant. In the waterfall selection code the dynamic-floor branches test `platformId == 4` with nothing saying it means AdMob. This is hard to read and easy to get wrong. These comparisons should name the ad network through the existing `OptAdPlatform` constants, and how ads are selected and ordered must not change.

In WaterfallUtils three places gate on platform 4. The first is the CloudSmith dynamic-floor layout, which needs exactly four ads and assigns high, mid, low and dynamic flags by position. The second is the two-ad dynamic-floor branch that splits on the dynamic test group. The third is the per-placement branch that calls `selectAdsForPlacement(platformAds, false, dynamicFloorEnabled)` when the platform is not one of the detection platforms. All three use the literal 4. Elsewhere in the project the dynamic-floor code talks about AdMob, for example `AdmobDynamicFlag` and the "admob动态底价" logs, so 4 is AdMob. Nothing in this file says so.

I use `OptAdPlatform.ADMOB` from the public bean package rather than adding a private constant in WaterfallUtils. The same literals are being replaced in AdCacheLoader, the comparators, AdCacheUtils, BidEcpmCallback and CacheUsedListener, and one shared set of names keeps them from drifting. The whole point rests on `OptAdPlatform.ADMOB` holding 4, and on it being a compile-time int constant so that `==` against the int `platformId` still works. I need to confirm both in that class before relying on it. I leave the list-size checks of 4 and 2 as they are, because those are ad counts and not platform IDs. I also leave `exemptPlatform4` and the other field names alone.

Nothing should change in behaviour. A test can pin this down by feeding the waterfall selection a platform-4 group of four ads with CloudSmith and dynamic floor on, and a group of two ads with only dynamic floor on, then checking the same flags and ordering as before. It should also check that a different platform ID with the same sizes still falls through to the plain `addAll`.